ToastUtils still casts the error-code message to CharSequence before passing it to Toast.makeText. That cast is redundant noise, and it hides what type ErrorCode.getErrorMap() actually returns. The cast should go while the toast text stays the same. This is part of a broader cleanup of leftover redundant casts.

When the content is all digits and ErrorCode.getErrorMap() contains that integer, ToastUtils shows the mapped message through Toast.makeText with an explicit CharSequence cast. Otherwise it toasts the raw content. The cast only matters if the map is raw or typed to Object. The same cleanup drops redundant casts elsewhere too: on getIdPhraseMap().get, on getBlackIdList().get, on msg.getCreated(), and on greenDAO's unique(). That suggests these accessors are now properly generic. I'm assuming getErrorMap() is declared with a String or CharSequence value type, but I still need to check its declaration.

If the map's value type is still raw, dropping the cast makes Toast.makeText fail to compile. So compiling is the real check. Behaviour should not change: the same message is shown for known codes, and an unknown numeric code falls through to the raw content. A test could feed a known code and an unknown numeric string and assert the toast text in each case.